The registration use case factory in the login screen module is written against unclear types: providers typed as iy5, a bj2 base, kl6.b as the scheduler, and a SchedulerChecks.mainThread call. Its get() returns Any. It should use the standard injection provider and factory types and the usual RxJava io and Android main-thread schedulers. get() should return RegistrationUseCase, so the factory is readable and type-checked like the other login factories.

Today the factory takes two providers, typed iy5, for TokenRepository and PublicApi. It implements bj2, and get() returns Any. For the I/O scheduler it passes kl6.b. For the main thread it passes SchedulerChecks.mainThread(kl6.b, "io(...)", "mainThread(...)"). So the main-thread argument comes from the I/O value, and the call reads like a leftover wrapper. A real main-thread scheduler is not requested directly. It is unclear what these names mean, and callers get no static type to rely on. The sibling login factories (login, email confirmation, forgot password, check username) have the same shape. The pet-edit factories have the same scheduler problem with a different base type. All of them are moving together.

I'll type the constructor parameters as javax.inject.Provider and implement dagger's Factory<RegistrationUseCase>. get() will return RegistrationUseCase and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. Per the KDoc, this use case gets no FirebaseMessaging, so its arguments stay the token repository, the API and the two schedulers, in that order. I'll also mark the class internal, as in the login use case factory. Anything that refers to the old types probably needs a look. A test should check that get() builds a new RegistrationUseCase on each call, with the values from the providers and the io and main-thread schedulers.